In the clothing colour popup, when the request that looks up the product id for a chosen variant fails, the error is silently swallowed. The popup keeps whatever product id it had before, or none, and the user can still go on to add to cart or place an order for the wrong item or with no id at all. A network failure should be reported to the user, and the two actions should refuse to proceed until a valid product id exists.

Right now both onError overloads of the getProductId2 callback are empty. Only onSuccess, when result.isSuccess() holds, sets searchProductId along with the picture, stock and quantity. So after a failed lookup, searchProductId still holds the previous variant's id, or stays empty if no lookup has ever worked. The two later methods that read editCustom and then build the request (one fills mapParams, the other a list of OrderPlacementBean.GoodsBean) go ahead anyway, which can submit a mismatched variant or a blank id.

I'll clear searchProductId in both onError paths and show R.string.net_exception through TT.showRes, the way other network errors are probably reported. Disabling the buttons is another option, but a guard at the top of both submit paths costs less and also covers the case where no lookup has run yet. Each guard checks TextUtils.isEmpty(searchProductId), shows the same message and returns before any request is built. A reply that arrives but is not successful still leaves the state as it is, and I'll make the comment say exactly that instead of "failures". Tests should check that after a network error both actions show the message and send nothing, and that a later successful lookup lets them work again.